When the AI works out which cards another player might hold, it throws as soon as no unseen card fits the roll, and the AI turn fails. It should instead report no candidates, so that an empty result is a normal outcome rather than a crash.

Right now the method builds possibleNames from the unseen cards in a clone of the player's statistics. It adds a card whenever the roll matches, then always calls remainHeighestCard to cut the list down to one card. The comment on the method says that helper reads index 0. So whenever nothing qualifies, the empty Vector makes it throw, and the exception goes out through the method's throws Exception. The fix is to call remainHeighestCard only when the list has at least one entry and otherwise return the empty Vector. I would rather guard here, at the one caller the comment describes, than change remainHeighestCard, which probably expects a non-empty list elsewhere. The comment needs rewording to say the result stays empty.

Callers now get an empty result instead of an exception, so each one needs a check that it handles zero candidates. Related changes in the manager and modal help with this. The manager clones getPossibleCards and starts the comparison value at Integer.MAX_VALUE. getNextPlayer wraps with modulo 4 instead of returning null. A test should pin down three cases. A roll no unseen card fits returns an empty Vector without throwing. A roll that several cards fit returns exactly one card. A roll that exactly one card fits returns that card.